The `UserInstance.MsgCaller` callbacks have inconsistent, misleading parameter names. The failure string is called `s`, `code`, `errNo`, `content` or `msg` depending on the file. In the choose-by-special adapter, the `Object` argument of `error` is called `msg` while the string is called `code`. The `HomePageBean` passed to `data` is also called `msg`, so the adapter reads as though it is branching on a message. Please name these parameters the same way everywhere, with names that say what each value is. The code should be easier to read and review, and nothing should change at runtime.

There are two anonymous `UserInstance.MsgCaller<HomePageBean>` implementations in this adapter, both passed to `getHomeInfoByWork`. The first decides whether `tvAction` shows the "最低分" line. That line appears only for `UIType.ITEM_ALL`, and only when year, wscore and lscore are all non-empty. The second switches `containerSecond` and `labelFourth` on `getSubjectType()`, and picks the `labelSeventh` text on `isFirstYearGk()`. In both, the `data` parameter is named `msg` even though it is the home-page bean. Every line that reads "msg.isFirstYearGk()" or "msg.getSubjectType()" suggests a message object, which it is not.

The `error` signatures are worse. One is `(String code, Object msg)` and the other is `(String s, Object msg)`. So in this file the name `msg` sits on the `Object`, while the string next to it is a "code" or an unnamed `s`. Other implementers of the same callback use `s`, `code`, `errNo`, `content`, `msg`, `o`, `d` and `bean`. None of these error bodies in this file reads either parameter. They only reset or fill views: `tvAction` is cleared, and `labelFifth`/`labelSixth` fall back to the major marks while `labelSeventh` is cleared. The names therefore matter only for readers, and right now they mislead.

I'll name the bean `homePage` in both `data` overrides. For `error` I'll use `(String msg, Object errorData)` everywhere. FormSmartSpringActivity already calls the string `msg`, so that is the least disruptive common choice, and `errorData` says what the second argument carries without guessing its concrete type. I'll still check the `MsgCaller` declaration to confirm the string really is a message and not a code. If the interface names it differently, its declaration should probably be renamed to match so that implementers and interface agree. I'm keeping this to a rename. Changing the callback's shape, or adding a typed error object, would touch every caller and is a separate piece of work.

The same `error` rename has to go into the other implementers so the convention actually holds: FormAutoRecommendSpringActivity, MajorChooseAdapter, FormAutoRecommendActivity, FormItemClickListener, FormSmartSpringActivity and FormUnivChooseAdapter. Their bodies either ignore the arguments or set view text or a toast that doesn't depend on them, so the change there is purely in the signature. I'll also search the project for any remaining `MsgCaller` implementers so none keep an old name.

Renaming inside anonymous classes can cause shadowing. If an enclosing scope had a local or field called `msg` or `homePage`, the new parameter would hide it, and a body that meant the outer one would silently change meaning. These bodies refer only to `binding`, `univ`, `major`, `type` and the callback arguments, so nothing is captured under those names. I'll still run a compile to confirm. Every use of the old `msg` inside the `data` bodies has to move to `homePage`, including the bare `isFirstYearGk().booleanValue()` statements in the first callback. A missed one would either fail to compile or, worse, bind to some other `msg` in scope.

Because behaviour is meant to be identical, a test should pin that down rather than anything new. For the first callback, given a stubbed `HomePageBean`, `tvAction` is visible with the formatted score text only for `ITEM_ALL` with all three fields set, and gone otherwise. For the second, `labelFourth` reads "首选" for `KqType.SubjectType._1Of2_2Of4`, and `labelSeventh` switches between the 文/理 form and the sample-score form on `isFirstYearGk()`. On the error path, the same views are cleared or fall back as they do now.